The response mappers in the chat GraphQL package import Apollo's ResponseFieldMapper and ResponseReader under aliases such as ResponseDataMapper and ResponseDataReader. The names hide the real Apollo types, so readers have to look up what each alias means. The mappers should use Apollo's own type names directly.

The mapper for ChannelCardDataQuery.Data implements ResponseFieldMapper, but only through the alias ResponseDataMapper, and it takes a ResponseReader typed as ResponseDataReader. Its map body just calls ChannelCardDataQuery.Data.invoke(responseReader). The aliases change no behaviour; they only rename the Apollo interfaces. Sibling mappers alias the same types differently (TourPillsQuery uses ResponseInput and ResponseMapper), so one Apollo type ends up with several local names. Dropping the aliases and importing ResponseFieldMapper and ResponseReader plainly gives one name everywhere and makes the Apollo dependency obvious.

I keep the class name, generic argument, override signature and delegation to Data.invoke as they are. Only the import lines and the type references that used the aliases change. The same edit goes to the sibling closures for AmountWon, CurrentPot, GlPotAmountInfo and GlBandForChannel, to the ChannelAndConnectionInfoQuery mappers, and to TourPillsQuery. I should also search the project for any leftover uses of these alias names, which would probably stop compiling once the aliases are gone. A compile check is enough to confirm the change. An existing mapping test, if there is one, should still return the same Data object for a given reader.